Every time an export or import of service order employees is started, the service registers another permanent listener on the WorkManager job status. None of them is ever taken down. After several starts, each status change fires onChanged several times over, which can repeat progress, notification and completion handling. The listeners also pile up in memory for as long as the process lives. Starting an export or import again should leave exactly one active listener for that job, so each status change is handled once.

Right now each call into the export path enqueues unique work under WORK_NAME_EXPORT with ExistingWorkPolicy.KEEP. It then calls getWorkInfosForUniqueWorkLiveData(WORK_NAME_EXPORT).observeForever with a fresh lambda. The import path does the same with WORK_NAME_IMPORT. KEEP means repeated calls while a job is pending or running don't add a new job, and the comment says the observer just attaches to the existing one. But because the lambda is anonymous and observeForever has no lifecycle owner, nothing ever removes it. Every call adds one more permanent observer. A single state change then reaches onChanged once per earlier call, and the same handling runs again each time.

The fix is to keep a reference to what I registered so I can undo it. For each work name I hold the LiveData I observed and the Observer I attached, as fields on ServiceOrderEmployeeService. On each new call, if a previous LiveData exists, I remove the previous observer from it. Then I fetch the LiveData again, build the observer, store both, and call observeForever. The lambda still calls onChanged with the work name. Since it goes through the instance, it still uses whichever apiInterface is current, so that behaviour in the existing comment holds, and I'll reword the comment to say the observer is replaced.

I considered switching to observe(owner, …) with the activity as lifecycle owner. That would change when updates arrive: they would stop while the activity is in the background, and behaviour across activity changes would depend on which owner is used. I also considered a boolean "already observing" flag. That would keep the first LiveData forever, even though a later call goes through a different activity context. Replace-on-call is the smallest change that keeps current semantics. Export and import keep separate fields because they are independent jobs and must not remove each other's observer.

A few edge cases. On the first call the LiveData field is null, so there is nothing to remove. If enqueueing or fetching throws, the catch block runs. Whether the old observer was already removed depends on where the exception happens, which is acceptable. The old observer being gone just means a fresh one replaces it on the next call. This only prevents build-up within one instance. If callers create new ServiceOrderEmployeeService instances per run, each instance still leaves its last observer attached, so how instances are created probably needs a look. I also need the androidx.lifecycle LiveData and Observer imports.

A test should start an export twice on the same instance, push one WorkInfo state change, and assert onChanged runs exactly once for WORK_NAME_EXPORT. It should do the same for import. It should also confirm that starting an import does not detach the export observer.